The loan applications dashboard fragment still imports helpers from scattered legacy packages: date helpers from dateutils, error parsing from errors, the amount formatter from formatting, view visibility helpers from viewext, the apply-loan text helper from loanhelper, and a home-grown ItemAdapter. Other screens are moving to shared consolidated packages and to Groupie's GroupAdapter. This fragment should follow so the old packages can eventually be deleted, with no change in behaviour.

The fragment uses several utility and helper functions through old package paths. These are formatAsString, getDateFromString, orDefault, getErrorObject, AmountFormatter, hide, show and getApplyLoanText. Its list adapter is a lazily created ItemAdapter from listadapter. The same helpers are being moved across the codebase. Date helpers are going to app.util, error helpers to app.network3, and AmountFormatter to app.analytics4. View visibility extensions are going to app.ui.util and loan text helpers to loans.ui. The list adapters are moving to com.xwray.groupie.GroupAdapter, as in LoanSummaryFragment and LoanCalculationPreviewBottomSheet. So I mostly need to repoint imports and switch the adapter type to GroupAdapter, both in its declaration and in its construction. I'm not adding typealiases in the old packages, because the point is to stop depending on them.

Some imports stay as they are for now, because their new homes are not settled for this file. These are orHyphen from formatting, setRxDebounceListener from viewext, ApiResponse and LoanViewModel. The riskier part is the adapter swap. I still need to check that every call on adapter exists on GroupAdapter with the same meaning. That includes how items are replaced or appended and how EmptyStateItem3, SpaceItem and LoanSummaryItem are added. Those item classes probably have to extend Groupie's item type for this to compile. The bare GroupAdapter type with no type argument also needs to resolve. A compile of the module, plus a quick check that the empty state, the summary list and the refresh path still render, is the real test here.